The alarm code uses the bare numbers -1 and -2 for one-off alarms: -1 means the alarm rings later today, and -2 means it rings tomorrow. These appear as raw literals in the list adapter, the fragment and the add-alarm screen. This makes the logic hard to read and easy to get wrong. The markers should have clear shared names, and behaviour should stay exactly the same. Some names that are unclear or awkward should also be cleaned up.

Right now the alarm list adapter treats `item.days == -1` as "today only". That decides whether it shows "已经响铃" or a countdown. In the toggle path, a -1 alarm whose time is at or before `Config.getCurrentDayMinutes()` changes to -2, then gets saved through `AlarmClockUtils.updateAlarm` and passed to `alarmToggled`. A -2 alarm is only passed on. The fragment's cleanup loop also hard-codes -1, and the add-alarm save hard-codes -1 and -2. I'll give these markers named constants in `Config`, `TODAY_BIT` and `TOMORROW_BIT`, and replace every literal with them. Gathering the meaning in one place is better than adding comments at each spot. The values have to stay -1 and -2, because they are stored in saved alarms and `days > 0` is used as the "it's a weekday mask" test. I still need to search for other places that compare `days` against these literals. Tests should confirm that a past today-alarm becomes tomorrow when toggled and that a future one stays today.

While I'm here, I'll do some cleanup that doesn't change behaviour. The extra parentheses around `holder.getView<CirclePicker>` come off in both adapters. The fragment field named `LRAlarmListAdapter` is confusing because it has the same name as its class, so it becomes `alarmListAdapter`. The empty `else` branch in the fragment's `when` is removed. In the add-alarm activity, `intValue` becomes `dayBit`, and `isOff` becomes `turnOn`, because that flag is true when the click turns the day on.